The drawable-to-bytes transcoder does not line up with Glide's own types. Its constructor demands a GIF transcoder type and it wraps bitmaps in a resource type, neither of which is Glide's, so callers cannot hand it Glide's stock GifDrawableBytesTranscoder. We want it to accept Glide's GIF transcoder and Glide's bitmap resource wrapper directly. It should keep the current behaviour: bitmap drawables become bytes, GIF drawables go through the GIF transcoder, and anything else yields null. The class can then be registered alongside the rest of Glide without adapters.

Today `DrawableToBytesTranscoder` holds a `BitmapPool`, a `BitmapToBytesTranscoder` and a `GifBytesTranscoder`. For a `BitmapDrawable` it pulls out the bitmap, wraps it with `PooledBitmapResource.wrap` against the pool and hands that to the bitmap transcoder. For a `GifDrawable` it passes the original resource, not the unwrapped drawable, to the GIF transcoder. Anything else returns null, which callers handle through the nullable return. `GifBytesTranscoder` and `PooledBitmapResource` are not Glide classes, so the class does not fit a project that otherwise speaks Glide. Neighbouring code is moving the same way, onto `BitmapEncoder`, `Options`, `ArrayPool` and `Util`.

I am switching the field and constructor parameter to `com.bumptech.glide.load.resource.transcode.GifDrawableBytesTranscoder` and wrapping bitmaps with `BitmapResource` instead. I am not adding an adapter around the old types, because that keeps two parallel vocabularies alive. The awkward part is generics. The incoming resource is a `Resource<Drawable>`, but Glide's GIF transcoder wants a `Resource<GifDrawable>`. The `instanceof GifDrawable` check guarantees the payload, so I pass the resource through a raw `Resource` cast. I do not rewrap the drawable, because that keeps the "pass the original resource unchanged" contract in the comment. I still need to confirm that `BitmapResource` exposes a `wrap(Bitmap, BitmapPool)` factory with that exact name. I also need to check that `BitmapToBytesTranscoder` accepts a `BitmapResource`.

Every place that constructs this transcoder has to pass Glide's GIF transcoder now, so the registration code probably needs updating. A test should pin down three things. A `BitmapDrawable` yields the bitmap transcoder's bytes. A `GifDrawable` reaches the GIF transcoder as the very same resource instance. Any other drawable type returns null.